In the circle module's adapters, several variables have names that say nothing: a single letter, or a generic word. CreateArticleAdapter keeps the footer's popup in a field called `view`, and the ScrollBottomCallback's `isBottom` takes a parameter called `bot`. Elsewhere, bound rows are held in a local called `b`. Names like these make the bind code hard to follow, and a reader could mix the footer popup up with any other view. I want names that describe what each value is, and the behaviour must stay exactly as it is now.

In CreateArticleAdapter, the private field `view` holds the footer's pop_ll. It is assigned when the footer row (position `data.contentList.size + 1`) is bound. The txt, img and subhead item-add click handlers set it INVISIBLE. `isBottom` shows or hides it depending on its Boolean argument. The existing comment explains what `view` is, but the name itself does not, and inside a RecyclerView adapter "view" could mean almost anything. I am renaming it to `footPopView`, which matches the comment and the pop_ll it holds.

The `isBottom(bot)` parameter becomes `atBottom`. Because CreateArticleAdapter overrides ScrollBottomCallback's `isBottom`, I am updating the interface declaration and its KDoc as well. Kotlin only warns when an override's parameter name differs from the interface, but a named-argument call against the interface would still use the interface's name, so keeping the two in sync matters. If any caller passes `bot =` as a named argument, it needs to change too, and I still have to search for that. While I am working in these adapters, I am doing the same cleanup in PraiseAdapter, SearchListAdapter, CommentListAdapter and SecondCommentAdapter. There, `b`, `s`, `string`, `d`, `f1` and `f2` become `praise`, `article`, `firstReply`, `text`, `spannable`, `head`, `nameColor` and `contentColor`. Each name is local, so no other code is affected.

This is purely a rename. Nullability stays the same (`footPopView` is still `View?`), and the safe-call `?.visibility` updates still do nothing before the footer is bound. The footer's long-press consumption, the VISIBLE/INVISIBLE logic and every span index expression stay identical. No new test is needed. The existing behaviour to protect is that the footer popup hides when an item's add button is clicked and follows the bottom-scroll state. The build must compile cleanly, with no shadowing warnings from `text` or `spannable`, to confirm that nothing else referenced the old names.